The comparator that orders TokenizedQueryGroup instances by aggregated resource usage breaks the Comparator contract. Two groups without usage, and groups tied on elapsed time, never compare as equal and are not symmetric. Sorting or sorted collections can then misbehave or throw. The ordering should be consistent and deterministic.

Right now the comparator returns 1 whenever ru1 is null, even when ru2 is also null. So two groups with no usage each claim to sort after the other. Worse, when the elapsed-time comparison ties, it falls through to a hard-coded -1. That means compare(a, b) and compare(b, a) both return -1. This is not antisymmetric, and it is probably why sorts that check the contract can fail with "Comparison method violates its general contract".

For the null case I'll return 0 when both are null. For ties I'd rather not just return 0, because equal elapsed times would then collapse entries in a TreeSet or TreeMap. Instead I'll break the tie with getSetIdentifier() using Integer.compare, which gives a stable, symmetric order. That assumes the set identifier is an int and is distinct per group, and I should confirm both. A test should check the null/null case, the null versus non-null case in both directions, and equal elapsed times ordered by set identifier, with sgn(compare(a,b)) == -sgn(compare(b,a)).